When a Solr market search returns a null list, the grid fragment stays stuck: the pull-to-refresh keeps spinning and the loading view is never replaced, so the screen looks frozen. A null result should still keep the existing items and page as they are. The refresh should end and the loading state should give way to the normal empty-or-content view.

Both success callbacks of searchMarketSolr in SolrGridFragment, the first-page load and the second one that appends with productList.addAll, wrap all their work in a check that proAdvertiseInfoArrayList is not null. That work is replacing or appending items, setting currentPage to mspPage, notifying gridAdapter, and calling resetEmptyLinear. With a null list nothing runs. The comment states this on purpose ("the loading view all stay as they were"). Going by the old comment, resetEmptyLinear is probably what ends the refresh and swaps out the loading view, so a null response leaves the UI hanging.

I will leave the list and page updates behind the null check and move resetEmptyLinear out of it in both callbacks, so it runs on every success. I am not resetting currentPage on null, because resetEmptyLinear reads its hasNext and the old page is the right thing for it to see. I am updating the comment to match. A test should give a null list with a non-null page and check that productList and currentPage do not change, that the refresh ends, and that the loading view is gone. It should run for both the first load and the pull-up load.